In the one-to-one chat screen, several things go wrong when more than one chat has been opened. Incoming messages can appear in the wrong conversation. The foreground session id can point at a different buddy than the one on screen. The buddy's cached profile image is cleared for the wrong user. Also, if the screen is closed while a voice recording is in progress, the recording keeps running. Each chat screen should track only its own buddy, and closing it should end any recording in progress.

The field buddyId is static, as the existing comment says, so it always holds the id of the chat opened most recently rather than the id belonging to this particular screen. Three places rely on it. The broadcast receiver compares the incoming chat_task_id against buddyId. onResume sets curSessionId from it. initParmas uses it to delete the buddy's cached profile image, and it does so before resolveIntent has run, so at that point buddyId still holds the id from the previously resolved chat. When an older chat screen is brought back or receives a broadcast, it acts for whichever buddy was opened last.

Making buddyId non-static would touch everything else that reads it, and other code probably depends on it being shared. So in the receiver and in onResume I read the id directly from this activity's own intent with getIntent().getLongExtra("buddy_id", 0). I still need to confirm that resolveIntent reads that same key. In initParmas I move resolveIntent to the top so the profile-image deletion sees the current id. I need to check that nothing in resolveIntent depends on mTempFile or mSensor, which used to be set up before it. If a screen's intent has no buddy_id, the id defaults to 0. The receiver then matches only broadcasts whose chat_task_id is also 0, which is the same default the broadcast side uses.

In onDestroy, when flag is 2, which seems to mean a recording is active, I call stop() and reset flag to 1 before tearing down the view. That way the recorder does not outlive the screen.

A test should open chat A and then chat B, return to A, and check two things: a broadcast for B is not added to A's list, and curSessionId equals A's id. A second test should destroy the screen while recording and check that the recorder has stopped.